The shared UI task runnable in com.jalrovik.tasks mixes the account app's own work with steps that belong to CameraX, androidx.window and fragment strict mode. Those steps call library internals with unclear short names and our own camera wrappers. Their default branch also treats any unknown task id as a strict-mode violation and rethrows it. The runnable should keep only the account work: biometric record sync, password-login prefill, cloud status and the like. The libraries should handle their own steps. Logging and trace-map helpers should match the ones the rest of the account code now uses.

AcUiRunnable switches on taskId and casts target and argument to whatever each id expects. Most ids are account flows. Case 5 syncs local and remote biometric bindings and reports trace events. Case 17 fills the password-login fields. The user-center case checks login, cloud and the cloudStatus function before it queries status. Other ids are library plumbing. Case 0 forwards a WindowLayoutInfo into a sidecar callback wrapper. Cases 1 to 4 resolve camera session futures, report SESSION_ERROR_SURFACE_NEEDS_RESET and tear down a capture session under a repository lock. Cases 6 and 7 forward camera disconnect and unavailability. Cases 12 and 13 dispatch image-processing and surface-request results. Case 15 turns a postview YUV or JPEG image into a bitmap. Case 16 routes an ImageCaptureException to exactly one capture callback. The default branch casts the argument to Violation, logs it under FragmentStrictMode and throws.

The problem is that none of that plumbing is ours. It reaches into library classes with opaque names, such as u, s and p, and into our own wrappers around them, such as CameraSession, PostviewNode and CaptureCallbacks. It also drags in ByteBuffer and Bitmap handling that this class should not own. CameraX, androidx.window and fragment strict mode already do this work themselves. Keeping a second copy here ties the account code to their internals.

I will keep the ids and turn the library cases into explicit returns with a short comment saying the library runs that step. I could delete the cases outright and let them fall to the default. But callers still build AcUiRunnable with these numbers, so named no-op cases make it clear that the ids are retired on purpose and are not simply unknown. I also do not want the default to keep throwing. A stray id would then crash the UI thread with a ClassCastException or a rethrown violation. The default becomes a plain return, and strict mode reports its own policy violations.

The edge cases come from that choice. An id that used to throw, whether through the default, through case 16's IllegalStateException or through its bare throw null, now returns quietly. Any caller that relied on the exception would lose that signal, so every place that constructs AcUiRunnable with ids 0 to 4, 6, 7, 12, 13, 15, 16 or an unlisted id still needs a look. Those callers should probably stop scheduling the task at all. The account cases must keep their current branching. In case 5, an empty local list reports bio_local_record_error and stops. A non-empty list goes on to the remote request. An empty or failed remote response posts nothing.

The helper swap comes with this. AcLog becomes Logger2, MapHelper.newMap becomes TraceMaps.newMap, CollectionUtils comes from the platform base utils, and Intrinsics is Kotlin's own. The other dispatch and callback classes are moving to Logger2 and TraceMaps as well. The camera, window, pipeline and imaging imports go away along with the code that used them. Any of our wrapper classes that were only referenced from here may become unused, and I will check that separately.

Tests should pin down four things. First, each retired id returns without touching its target or argument, for example with a null target. Second, an unlisted id no longer throws. Third, case 5 still emits the same event ids, tags and counts passed to newMap. Fourth, the log messages in cases 5, 17 and the user-center case keep their text under the new logger.